Our Retrofit callbacks compare HTTP status codes against bare numbers like 404, 401, 403 and 400, scattered across many files. That makes the intent harder to read and easy to get wrong. We want every status check to refer to shared, named values.

In EsiaAuthCallback, onResponse intercepts a 404 before the normal handling. It wraps the raw error body in a ModelError with code 404 and passes it to onError, because PhoneViewModel reads the ESIA person's data from that message. Every other status goes to super.onResponse. The literal 404 appears twice here: once in the comparison and once as the code stored on the ModelError. Sibling callbacks and the base handleError in RetrofitCallback repeat 401, 403, 400 and 404 the same way. I'll reference the not-found constant from a shared ErrorCodes object in the retrofit package, next to RetrofitCallback. That lets every caller, Kotlin or Java, use the same names. Adding a private constant per class would only move the duplication around.

Both occurrences in this file have to use the same constant. Otherwise a downstream check such as `responseError.code == NOT_FOUND_CODE` could silently diverge. Behaviour should not change. A test should pin down two things: a 404 still reaches onError with the error body and code 404, and any other status still goes through the default handling.